Many V5 transformations, including the relational crosstab bridge detector, register the node type they handle as the bare number 101055. Readers can't tell which node that is, and the code breaks silently if the type numbering ever shifts. Each transformation should refer to the query result definition type by name.

Right now DetectBridgeInRelationalXtab sets mTypes to a literal 101055, and a dozen or so other transformations do the same. They include IdentifyQueriesAndItemsReferencedByQRD, FinalizeDMRtoRelationalQuery, CreateCogMDXQuery and the ModQuery converters. The number is the type code of V5QueryResultDefinition nodes, which several of these classes already import or cast to. The mapping lives only in people's heads. V5NodeTypeEnum already holds named codes for V5 nodes, so I'll reference V5NodeTypeEnum.QUERYRESULTDEFINITION and import it in each class. That is better than adding a private constant per class, because it gives one source of truth. This probably matches how OLAPNodeTypeEnum is used next to it in CreateCogMDXQuery.

I still need to confirm that QUERYRESULTDEFINITION equals 101055 exactly, so that which transformations fire in which pass stays unchanged. That includes single-pass and fixed-iteration settings such as DetectBridgeInRelationalXtab's INITIAL. I'll also search the project for any remaining 101055 literals. A test should assert that the constant's value matches the node type returned by a V5QueryResultDefinition instance.